Across the ad loaders, the ad network's code/slot id lives in an inherited field called `version`. That name is misleading: readers take it for a version string. It gets passed to bid requests and to SDK scene and slot builders. The field should carry a name that says what it holds, with no change in behaviour.

In this Kuaishou reward loader, the inherited `version` field goes into `KuaiShouBidClient.requestBid` as the slot argument. It is also parsed with `Long.parseLong` to build the `KsScene.Builder`. So it is the ad code id, not a version. The same pattern holds in the bidding base loader, the GDT reward loader, the Baidu native managers, and the `setCodeId` calls. I'm renaming the field to `codeId` in the shared base classes and updating every reader in one pass. A local alias would be the other route, but it would leave the misleading name in the parent, so I'm not taking it.

Some classes also have a constructor parameter named `version`, and those shadow the field. Where they do, references use `this.codeId` so the field is still what gets read. Subclasses in other modules probably touch the field too and still need a look. A test should check that the KsScene position id and the bid slot argument both still equal the configured code id.